On Windows, icons from the icon table fail to load because resource names are built with a backslash, e.g. "images\a.gif", and classpath lookups need forward slashes. Icon loading should work on every platform, and when running inside an applet the placeholder icon should be kept rather than attempting a local image lookup.

Right now the icon-loading method in IconTable builds the resource path from iconBase with FILE_SEP, which it reads from the file.separator system property. Even the existing comment admits that on Windows "images/a.gif" becomes "images\a.gif". Resource names are always slash-separated, whatever the platform, so that lookup probably misses on Windows. The simplest fix is to set FILE_SEP to '/' and leave the rest of the path building alone. I don't want to switch to File-based path joining, because that would bring the platform separator straight back. The iconBase handling already appends "/" when it's missing, so the two now agree.

Second, the code calls findImage(fileName) even when inApplet is set. In that case I want the placeholder to stay, so I'll set image to null when inApplet, and call findImage only otherwise. The tests I'd want: with file.separator set to "\", an icon still resolves. With inApplet true, the placeholder stays and findImage isn't used.